In the price alarm screen, stepping the target down with the minus button can land on a price far below the market, yet no "The alarm price is too low." warning appears and Create stays enabled. Stepped prices must be range-checked like typed ones.

In icAlarmPriceInput, the reference price coinPrice is meant to be taken once, or again when the symbol changes. However, the symbol test compares priceData.SymbolText() with this.priceData.symbol. If SymbolText() returns display text rather than the raw symbol, the test probably never matches, so coinPrice is reset on every call. After that, checkLimit is handed coinPrice rather than the target in CurrentPrice. Either way, the target is never measured against a fixed reference, so a stepped value never trips a limit. I'll compare priceData.symbol with this.priceData.symbol and pass this.CurrentPrice to checkLimit, so the limits stay tied to the reference while the user steps. There is also an edge case: the scaling loop that multiplies until the value reaches three integer digits never ends when CurrentPrice is 0. Guarding it with current > 0 prevents a hang.

The test becomes outOfRangePriceIsRefused. It keeps the too-high case. Then it sets 31000, checks that btnCreateAlarm is enabled, and presses btnMinus, which per the test's comment gives 30,000, under 1% of the market price. It then expects the too-low text and a disabled button.